Several screens build `TitleModel` (and `ImageModel` in one place) through a four-argument constructor call that takes a trailing int and a null. It is unclear what those two arguments do. These calls should pass just the two real field values, keeping the same on-screen result.

In this location drilldown title slot, the `TitleModel` is created with false, `ColorStyle.DEFAULT`, then 1 and null. The trailing int looks like a bitmask that tells the constructor which arguments to replace with their declared defaults. Since bit 1 is set, the false I pass for the first field is probably thrown away and the default used instead. That is confusing. I would rather call the plain two-argument constructor and state both values outright than keep relying on a mask. The catch is behaviour: I still need to check that the first field's default really is false, or the explicit false would change what renders.

The same pattern appears in the custom fields drilldown, the sent-verify-email popup preview and the profile edit title. It also shows up with `ImageModel(urlImage, false, 2, null)`, where the mask covers the second argument. I'll update all of them together and check that the default of that `ImageModel` field is also false. A test should pin down that the titles still render with the default colour style and the same flag state, and that the attachment image looks unchanged.